The order overview screen no longer fits the rest of the app. The shared binding has moved to the app's UI binding package, and the order-list layout now has its own inflate entry. OverviewFragment still uses the old import and the generic inflate, and it passes its observer in the old form. It should show the shared order list like the other order screens do.

OverviewFragment imports ActivityBinding from a bare binding package and inflates it through the generic inflate call. It then observes viewModel.orders with a FunctionObserver that takes an ActionHandler built as ActionHandler(9, this). BusinessDetailFragment, which changes with it, now imports app.ui.binding.ActivityBinding and calls ActivityBinding.inflateOrderList. I'll do the same here so both fragments inflate the order-list layout in the same way. The cast of root to ConstraintLayout can stay as it is.

For the observer, ActionHandler's constructor now appears to take the fragment first and the action code second. I'll wrap the call in a lambda, ActionHandler(this, 9).invoke(it), so every emitted value reaches the handler. I'm assuming FunctionObserver accepts a trailing function, and I need to check that. I'll also drop private from binding, probably so the handler can reach the views. Observing with viewLifecycleOwner stays, so updates still stop when the view is destroyed. A test should check that an emission from the shared OrderViewModel reaches the handler with code 9, and that the inflated root is still a ConstraintLayout.